The student UI tests each define their own private helper that builds the student main screen and clicks a bottom tab. StudentOperationTest and StudentVideoTest carry identical copies. I want one shared way to open that screen so the copies can't drift apart and new tests don't add a third.

Right now StudentOperationTest and StudentVideoTest each have a private static main(int tab). It builds MainActivity through Robolectric.buildActivity(...).setup(), then performs a click on the view found by the tab id. The two bodies are identical. The tests already pull their other screen helpers, like click, fragment, row and popupList, from the shared Screens class as static imports. Screens is the obvious home for this one too, rather than a common base class the tests don't otherwise use. I'll move main(int) into Screens as a public static method with the same signature and behaviour. That way call sites stay unchanged once it's statically imported.

Screens then needs an import of com.galdera.hpg.ui.MainActivity. In StudentOperationTest the Robolectric import becomes unused once the helper is gone, so I'll drop it. StudentVideoTest probably still needs a look for the same leftover import. The behaviour doesn't change, so the existing tests passing unchanged is the check that matters. No new test is needed.